The class in app.music.player.data.settings is called AlarmRepository, yet it holds all persisted player settings: the sleep-timer end time, shuffle, repeat mode, themes and the current song. The misleading name should be corrected so callers and tests read clearly, with no change in behavior.

The repository class does far more than alarms. Tests and callers use it for `endTime`, `RepeatMode`, `ThemeItem`, shuffle state and the current song. The sleep-timer confirm action, the `AlarmReceiver` and the music service tests all reach it through `AlarmRepository.instance`. The name suggests only the alarm lives there, which misleads anyone reading the theme or repeat-mode code. I'm renaming the class to `SettingsRepository` and keeping its package, its members and its nested types as they are. That makes this a pure rename and not a split into several repositories. Splitting would mean deciding which store key belongs to which repository, and that is a larger change than the naming problem calls for.

Every import and qualified reference has to follow, including the nested `RepeatMode` and `ThemeItem` types. `ThemeItem` travels through intents as a serializable extra. Its class name changes, so anything serialized under the old name is worth a look, though in-process intents are probably fine. Other modules probably reference the old name too and need a search. In this alarm receiver test, only the import and the final assertion change. The assertion still checks that firing the timer and turning the alarm off leaves `endTime` at 0. The repository test should be renamed with the class and keep proving that settings survive a new `SharedStore`.